Reading preferences goes through PrefsUtils methods with an unexplained "2" suffix (getString2, getBoolean2, getInt2) that sit alongside PrefsUtils.put. Callers in the activities, the bridge service and the tests have to know about the odd names. We want plain, consistently named accessors everywhere, with exactly the same stored keys, defaults and behaviour.

Today every read of a stored preference goes through the suffixed methods. In this test the play-mode assertions read "_music_mode_" with getString2, and elsewhere the lock-screen flag, the "parse_1"/"parse_2" rating flags and "_key_music_fade_duration_" use getBoolean2 and getInt2. Writes already use the unsuffixed put. The suffix carries no meaning I can find, so the naming is just inconsistent. I am renaming the readers to getString, getBoolean and getInt in PrefsUtils and updating every caller. That covers MainActivity, LockScreenActivity, BridgeService, and the NowPlaying, Library and LockScreen tests. I am not keeping deprecated aliases, because that would leave two names for one thing.

The rename must not change semantics. Keys and defaults stay the same: cycle is the default mode, false is the lock-screen default, true is the first-launch flag default. The int reader still takes no default. I still need to check whether PrefsUtils already has methods with these plain names and different signatures, which would overload or clash. The existing tests should pin down the result. The mode cycling from cycle to random to single to cycle, and the lock-screen toggle, should read back exactly as before.